Five list screens (banks, manage-banks, transfer activity, approved and rejected transactions) each repeat the same few lines to swap out the spacing decoration when new data arrives. I'd like that logic defined once, so every screen behaves the same and adapter-owned sticky headers stay untouched.

Right now each observer follows the same steps. It removes the previous `spaceDecoration` if there is one. It asks the adapter for a fresh decoration, because per the comment that object holds the list it was built with. It adds the new decoration to the RecyclerView and stores it. The copies differ only slightly, for example `requireView()` against `view`, or casting `adapter` inline. I'll put this in a `RecyclerView` extension in the view-extensions file. It takes the old decoration, which may be null, and the new one, removes only the old, adds the new, and returns it so callers can write `spaceDecoration = recycler.replaceItemDecoration(spaceDecoration, adapter.getItemDecoration())`.

I'm not clearing all decorations, because the transfer and transaction adapters install their own sticky-header decoration and that has to stay. A null old value on the first load just adds. Each fragment needs the import.

A test should check three things. A first call with null adds exactly one decoration. Repeated calls keep the count stable. Any pre-existing decoration is still attached afterwards.